Once a signed-in user has been credited for every quiz question, opening the quiz screen again no longer behaves like a normal quiz: it probably puts up a blocking dialog and never shows a question. The quiz should still open on its questions, starting with the first one, and show no dialog, so that a user who has finished everything can still use the screen.

The existing quiz test signs in, opens QuizActivity, waits for "How many days are in a week?", picks answers, and checks that a right answer credits coins while a wrong one is marked, locks the options, shows the right one and earns nothing. Nothing covers a user who has already been credited for every question. On a second launch the activity probably filters out answered questions, finds none left, and shows a dialog instead of loading anything. For that user the wanted behaviour is to fall back to the full set of questions.

I am extending the same test instead of writing a new one, because the user is already signed in and has answered one question through the screen. The first question is probably credited as id "1", so I credit ids "2" and "3" directly through ApiService.creditQuiz using the current user id from UserPrefs. That probably covers every question in the test data, but I still need to confirm the data has exactly three. The calls use Retrofit's execute(), so the test method has to declare throws Exception. I then build a fresh QuizActivity and wait for the first question's text to appear. I also check that ShadowDialog.getLatestDialog() is not showing, which assumes a dialog has been created earlier in this test. That assumption still needs a look, or the check should guard against null. The fix itself belongs in QuizActivity's loading logic.